Starting an analysis while a Wi-Fi scan is still running makes the first subtest run alongside that scan, so the two overlap. The subtests should begin only once the scan has finished. There are also three robustness problems. The LTE signal comparison can reuse an rssi value from an earlier reading instead of only the cells seen now. A cell with no short operator name crashes the cell-info collection. Concurrent calls can overfill the server ping pool past its limit of five. Results need to reflect the current connection, and the test must not crash or overload servers.

Right now the start routine resets the scan count, logs "start: starttest" and then always calls startFirstTest(). That happens even when app.settings.wifiTest is still running, so the subtests compete with the Wi-Fi scan. The scan already has a finishing step, onWifiFinished. It posts a runnable that sends the "finished"/"wifi" message. That is the natural point to continue. So the start routine should call startFirstTest() only when wifiTest.isStarted() is false, and the runnable should call startFirstTest() right after sending its finished message. I prefer this to polling or a delayed start because the scan already signals when it is done. Whether every way the scan can end reaches that runnable still needs a look. The call sits in a try with an empty catch, and if the runnable is never posted the subtests would never start.

In updateConnectionInfo, the doc comment says rssi is deliberately not cleared. An earlier reading therefore takes part in the LTE comparison. After a network change, a stale value from a previous call can win over the cells that are actually visible now. Since cellInfos is already cleared under the ACCESS_FINE_LOCATION check, I reset rssi to its sentinel 99999 in the same place. Then only this call's LTE cells feed the comparison. The doc comment has to say this now. Without the permission neither is cleared, so the earlier values stay as before.

Both LTE branches build the record with getOperatorAlphaShort().toString(). That method can return null, and the explicit toString() then throws. String concatenation already handles null by writing "null", so I drop the toString() call. The record keeps its "operator:...|" shape, and only the null case changes. Anything that parses these records should probably tolerate the literal "null".

fillServerPool counts started and running servers and fills up to five. It is probably called from several threads, for example when individual server tests finish. Two overlapping calls could both see free slots and start more than five. Making it synchronized serialises the count-and-start step. That is simpler than guarding each TestServer's state separately. Whether the servers' own state changes happen under the same lock still needs a look, though the count and start within one call become atomic.

Tests should pin down four things. With a Wi-Fi scan running, starting the analysis must not run the first subtest until "finished"/"wifi" has been sent, and then it must run exactly once. With no scan running, the first subtest must start immediately. Two updateConnectionInfo calls with different cell lists must produce an rssi taken from the second list only. An LTE cell with a null short operator name must produce a record instead of an exception. Concurrent fillServerPool calls must never leave more than five servers running.